The studio and modular screens are only checked for their text, so visual and interaction faults go unnoticed. The studio locator page has to scroll, header included, far enough to reach "Studios in other cities". A service's row has to open and close its description, with its arrow art flipping between down and up. In the city filter, the ticked city's tick should show the selected colour and the others the pale one. The modular enquiry form's fields need labels, and its number info button needs a tip. The fittings section needs its logo. These screens should behave and look like the real app, and tests should catch it when they don't.

Today these tests mostly tap by text and then assert on the texts collected from the window. That is enough to prove a screen was reached and its data was bound. It says nothing about whether an image has art, whether a field carries a label, or what colour a tick is tinted. It also misses whether the page can be scrolled at all: a list inflated below the fold still gives up its strings to a text walk. So a screen can pass while its arrows are blank, its filter ticks are uncoloured and its form fields are unlabelled. I want the tests to pin those down, and the resources and layouts they rely on probably need filling in alongside.

For scrolling, I could call scrollTo on some container, but that would skip whether the page really moves as a whole, header and all. Instead I dispatch a real finger drag to the decor view with a small swipeUp helper. It sends a down event at 80% of the screen height, ten moves, and an up event at 20%, then settles. I repeat the swipe up to five times until tv_other_city_header has a global visible rect. I then require that rect's height to equal the view's full height, so a sliver peeking at the bottom edge does not count. I also require that "Studios in other cities" is among the texts.

For the service row, I look up iv_arrow_down and iv_arrow_up, and the check is both ways. Before the tap, down is shown with a drawable and up is not. After tapping "Design consultation", the description text appears, up is shown with a drawable, and down is hidden. A second tap removes the description and brings down back. This catches a toggle that only opens, and one that swaps visibility but has no art.

For the city filter, I find the city's text view and go to its parent's ivCheck. I read ImageViewCompat.getImageTintList and compare its default colour with colorPrimary_end for Mumbai and window_color for Bengaluru. If no tint is set the list comes back null and the test fails with an exception. That is acceptable, because an untinted tick is exactly the fault. The lookup assumes the tick is a sibling of the city label inside one row, which the row layout still needs a look to confirm.

In the modular form, the hints live on the TextInputLayout wrappers, not on the EditTexts, so I read getHint from each wrapper in order: name, email, mobile, pincode, city, studio, comments. I compare them as a single list so any mismatch shows all of them at once. The info button gets a drawable check and a click. I then take the latest popup window from the application's shadow, assert it is showing, and cast its content view to a TextView to read the "within 48 hours" sentence. That cast assumes the tip's content is a bare text view, which is probably how it is built but still needs checking. I dismiss it so it does not intercept the typing that follows.

Elsewhere, the fittings check wants imvPrimorati shown with art next to the soft-close heading. The fixture data probably has to carry the consultation description, the tip text and that heading, and the layouts need these ids and drawables. The new imports for Rect, SystemClock, MotionEvent, PopupWindow, ImageViewCompat and TextInputLayout come with it.